JavaLanguage has fallen out of step with the classes it depends on. The array-type, scanner-filter and keyword-table APIs it calls have been reworked, so it no longer builds against them. Other code also now calls it as isPrimitiveType, hasCustomModifiers, isCustomModifier and findClass, and those names do not exist on it. The class should build and be usable under those names. Canonical array types, modifier parsing and the delegate-keyword switch must behave exactly as before.

JavaLanguage currently breaks in three places. First, it builds the canonical array type from type.getDimensions() and then swaps in the fully qualified class name. Second, it scans a modifier string with ParserConfig.getDefaultFilter(), then reads tokens: type 9 counts as a modifier, 58 and 59 are skipped, and anything else ends the list. Third, it calls setSupportDelegate on KeywordTable2.keywords whenever the delegate setting flips. The reworked API appears to build an ArrayTypeImpl from the type's text and to take a scan filter from ScanFilter.getIgnoringHandler(). It also names the keyword switch setExtendedKeywords. I follow those names rather than adding adapters in the helper classes, because the other classes are being renamed in the same pass.

Two points need a look. First, the ArrayTypeImpl constructor that takes text should get the dimensions from the brackets, so that setClassName replaces only the name and leaves the dimensions alone. Second, the ignoring handler has to drop the same whitespace and comment tokens the old default filter did. Otherwise the modifier loop would stop early.

Some callers now use different names. I add thin delegating methods: isPrimitiveType goes to isType, hasCustomModifiers and isCustomModifier go to the non-standard modifier checks, and findClass goes to lookupClassIn. This keeps the old methods working for existing callers.

Tests should check that a canonical array type such as a two-dimensional short name comes back fully qualified with both dimensions. They should check that a modifier string containing comments still yields every modifier. They should also check that the aliases return the same results as the methods they wrap.